In the actress info presenter, the optimistic like toggle and its rollback on failure use the same flip-and-update-view logic, but it is written out twice. The like/unlike behaviour should stay the same, with one shared path for both the immediate update and the rollback so the two cannot drift apart.

Right now the collect handler sends either a delete-like or a like request. Without waiting for a reply, it inverts pActress's like flag and calls mRootView.collected() or cancelCollect() to match. Both request callbacks call revertCollect() in onFail. revertCollect does the same thing: it inverts the flag and calls the matching view method. So the optimistic update and the rollback are the same operation written twice. The name "revert" also hides that the method is really a toggle. That matters, because a rollback is only correct if it runs after the optimistic flip has already happened.

I'll rename the helper to flipCollect and call it both for the immediate update and from each onFail. I'm not adding a separate setter that takes an explicit state, because flipping twice already restores the original state and the callers need nothing more. One edge case still needs a look. If onFail can fire synchronously, before the trailing flip runs, the order of the two flips changes. The net state still comes back to the start, but the view would briefly show the wrong thing. A test should check that after a failed request the like flag and the last view call match the starting state, and that after a success they are the opposite.